The fund search screen no longer builds against the current shared search and watchlist code. Its call sites still use older parameter, property and method names for the fund result item and its view binder, the watchlist provider and its add and delete requests, the empty and error status views, the page flipper binding, the delete-history dialog and the pick-mode result callback. I want this screen to compile against those APIs again with no change in behaviour: watch and unwatch toggling, pick mode, the history tags, the empty and error states and history clearing should all work exactly as they do now.

The fragment builds two lists, history and results. Each registers a FundSearchItemViewBinder with a click lambda and a watch-button lambda. The watch lambda builds a DelStockRequest or an AddStockRequest for the single tapped fund and calls the watchlist provider. It flips the item's watched flag only after the call succeeds, and it swaps the button drawable. All of this is written against names the shared code no longer uses. These include the binder's action and onChangeClick, the item's isWatched, the requests' codeType and portfolios, the provider's watchlistId property and deleteStockOrFund with success and error callbacks, the binding's rootFlipper, the StatusUiHelper messageRes, iconRes arguments, the dialog's positive argument and the navigation onResult callback. Because named arguments must match exactly, every one of these is a compile error now.

The cause is that the shared APIs have settled on one vocabulary, and the sibling fragments are being moved to it at the same time. Those siblings include the custom fund search, the custom stock search and the stock search. The current names are clickAction and changeWatchAction on the binders, watched on the item, tabId and portfolio on both request types, and getWatchlistId() on the provider. The delete call is delStockOrFund with callback and onError. The status views take desc and iconId, and the error view takes errorText. The binding exposes flipper, the dialog takes verifyAction and the result callback is onSuccess. I will update this fragment to those names instead of adding aliases or overloads to the shared classes. Aliases would keep two vocabularies alive, and the other screens are already moving off the old one.

The keyword channel call needs extra care. ApiProxyFactory.channelFor("fund_keyword_event").post(keyword) relies on the type parameter being inferred, and Kotlin does not infer a generic function's type argument from a later call on its return value. So I will give the type argument explicitly as String. That matches what post receives, because keyword comes from the tags list.

The renames must not change behaviour. History taps still pass 11 to search and typed searches still pass 10. In both lists the watched flag is still flipped only inside the success path, and only when the delete callback reports true. On a delete error the button still goes back to the done drawable and the error goes to ErrorHandleHelper. The add calls pass their callbacks positionally after the request, so those arguments don't need renaming, but I should check that the positional order still fits addStockOrFund. In the sibling fragment the same method is called with named onSuccess and onOverflow arguments. The refresh pass over both adapters that recomputes the flag from isStockInWatchlist only needs the property rename. The flipper still shows child 0 for a null or empty keyword and child 1 otherwise.

Pick mode needs the same care. In the history list, a watch-button tap in pick mode still picks the fund and leaves the watchlist alone. In the result list, the tap still records the keyword and the search result before any watchlist call. I will keep the Logs messages as they are, apart from reading watched where the message interpolates the flag.

The first test is that the module compiles. Behind that, tests should confirm the following. A watched item sends a delete request with tabId "1", type "2" and a single portfolio for the tapped fund. An unwatched item sends an add request with tabId ["1"]. The watched flag changes only after a successful response. The flipper child follows the keyword. Clearing history still calls clearSearchHistory through the confirmation dialog.